The repeat and alarm logic in the mixed list screen calculates dates through a date class whose methods have single-letter names (f, e, d, c, b, a, k, o, j, i, h). Nobody can tell from reading the code which call adds minutes and which adds months, so bugs in repeating to-dos and alarm offsets are hard to review or fix. The same arithmetic should be written against the readable Joda-Time API, with the same results: the same next deadlines, weekday repeats and alarm times. The other screens and the sync code that do similar date math should move over at the same time.

Today doRepeatAction loads the note, wraps its deadline in a c_2, and picks a step by repeatType. Types 0 to 5 call f, e, d, c, b or a with the repeat interval. Any other type passes the date and cal.k() to getRepeatDays, which treats repeatInterval as weekday flags. The result goes back into the note through o(). The alarm helper makes another c_2 from the deadline and, for alarm types 1 to 3, calls a() followed by j, i or h with the interval. The names say nothing about what they do. The only way to check correctness is to already know what each letter means.

The meanings follow from how the code uses them, and the matching receiver and to-do list code confirms them. f, e, d, c, b and a step by minutes, hours, days, weeks, months and years. k is the day of week. o converts to a java.util.Date. a() with no argument returns a DateTime copy, and j, i and h subtract minutes, hours and days. Joda's DateTime has named methods that return new instances the same way: plusMinutes through plusYears, getDayOfWeek, toDate, toDateTime, and minusMinutes, minusHours and minusDays. I could rewrite this with java.util.Calendar, but that is mutable and handles rollover differently. Joda keeps the call shape and the immutable semantics, so the change stays a rename in meaning. I keep the toDateTime() call before each subtraction even though it adds nothing, so each line maps one-to-one onto the old line and reviewers can compare them side by side.

For getRepeatDays, I change only the types in its signature and its local variable. The step inside becomes plusDays(span), and I update the comment to mention plusDays. The logic is untouched. The day array is indexed up to 7, and the search starts at dayofweek + 1, so the weekday numbering matters. Joda's getDayOfWeek runs 1 for Monday to 7 for Sunday. I need to confirm k() used the same numbering, otherwise every weekday repeat would land on the wrong day. If no day is flagged the method still returns null, and doRepeatAction still returns early on null.

Some behaviour should carry over exactly, and a few spots need care. plusMonths clamps to the end of a shorter month. plusHours and plusDays differ across a DST change. The interval still goes through new Integer(alarmInterval + ""), so a value outside int range still throws NumberFormatException. For alarm type 4, the code builds a date and then ignores it, returning alarmInterval directly. I leave that branch as it is.

The same move happens in NotifyDoneBroadcastReceiver, TodoListView and SyncAdapter. The sync code uses withZone and withZoneRetainFields with DateTimeZone.UTC where it used a(k.a) and b(k.a), and getMillis where it used c(). The build needs the Joda library available. The remaining files still need a look for any leftover c_2 references.

A test should pin down each repeatType from 0 to 5 advancing a fixed deadline by the right unit. It should cover the weekday case from the comment: dayofweek 5 with only days[2] flagged moves the deadline by four days. It should check that an empty weekday mask gives null and no new note. For alarms, types 1 to 3 should subtract minutes, hours and days from the deadline, and type 4 should return the interval unchanged.